The login screens each carry their own identical helper that finds the edit field inside an included text-input row, hides the row's label and sets the hint. This duplication drifts easily. The mobile login screen should use one shared behaviour so all screens set up input rows the same way.

In UserLoginForMobile, the private initInputField looks up the row by resourceIds.getViewId(rowName) and hides its "tagTxt" label. It then takes the "inputEdit" EditText, sets its hint from resourceIds.getStringId(hintName) and returns it. UserLogin has the same method, written against resourceIds3. BaseActivity is gaining a protected initInputField that does the same work, except it finds the row through findViewByName(rowName). So I can drop the private copy here, and the existing calls will bind to the inherited method without any other edits. A private method left in place would not compile, because it would override the inherited protected method with weaker access.

BaseActivity also uses resourceIds. I should still confirm that findViewByName resolves the row the same way as findViewById(resourceIds.getViewId(...)) did. UserLogin's copy used resourceIds3, and it is unclear whether that holds the same values. A test should pin down three things for both mobile rows: the label is gone, the hint text is correct, and the returned EditText is that row's inputEdit.